The music picker's list screen configures its empty-state view with setter calls (setEmptyImage and setEmptyText) that no longer match how the empty view exposes its image and tip text, probably after a change to that view's API. Each list type — local, favorites, search, and no-network — should still show its own empty image and message, written against the empty view's current interface so the fragment compiles and behaves as before.

In MusicListFragment, a `when` on listType configures the empty view from requireEmptyView() for types 3, 2, 5, 6 and 1. Each branch passes an image (0 for none, or R.drawable.ic_no_msg for search) and a string resource: no local music, no favorite, search empty, or no network. The calls go through setEmptyImage and setEmptyText. The empty view probably now exposes this state as properties, emptyImageResId and emptyTipResId, so those setter calls no longer fit. I'll switch every branch to assign those properties and keep the same values per list type.

I'm not adding a compatibility shim on the view. Setting the properties directly keeps the fragment aligned with the view's own API, and each change is a one-to-one swap. I still need to check that assigning emptyImageResId = 0 means "no image", as setEmptyImage(0) did. I also need to check that setting the properties refreshes the view when it is already attached, not only when it is first inflated. The login-layout handling in type 2 and searchHeaderView() in type 6 stay as they are. A test should confirm that each listType shows the expected image and text, and that types 3, 2, 5 and 1 show no image.